The data-binding classes use unclear short names like h(), c(), b() and a(), or ad-hoc ones like markDirty(), where the standard ViewDataBinding names are expected. Some also lack setVariable and onFieldChange. They should read and behave like ordinary generated bindings, so they are easy to maintain.

Here, ShareCodeBinding calls a public markDirty() last in its constructor, after titleBar is assigned and passed to setContainedBinding. markDirty() sets dirtyFlags to 2 under a lock. The class already calls executeBindingsOn(this.titleBar) in its binding pass, so the problem is naming and completeness, not behaviour. The related classes carry the same logic under names like h(), c(), b() and a(). I'm renaming markDirty() to invalidateAll() so it matches the framework method it plays the role of. The constructor comment explains why the call has to come last, so it should name the new method. The class also needs trivial overrides, setVariable and onFieldChange, that return false, because this layout has no variables or observable fields.

Any other callers of markDirty() will probably break, so I still need to search for them. The same rename runs through ReportDepotBinding, HomeListBinding, SignatureBinding and RecyclerListBinding2. In RecyclerListBinding2 the include fields also become includeToolbar and includeNoContent, which affects anything that reads them. A test should check three things: a fresh binding reports pending bindings, executePendingBindings clears them, and setVariable returns false.